The add and delete buttons on the route stop rows appear or vanish depending on which listeners are registered and in what order. The order screen should always show add on the last stop and delete from the third on, while saved-route list rows never show either.

Today the view decides visibility from two things together. It shows view_add only on the last row and only when onSetClickListener is non-null. It shows view_del only when i > 1 and onSetDelClickListener is non-null. On top of that, setOnClickListener calls init() to rebuild the rows. So what the screen shows depends on when each listener is set relative to the address models, and StepViewList gets its bare rows only because no listener is ever attached to it. I'm making visibility purely positional and dropping the rebuild from setOnClickListener. StepViewList, which reuses these rows, will hide both buttons itself after super.setAddressModels, so it states its intent instead of relying on a missing listener.

The click lambdas still call the listeners without a null check. Every other place that uses MyStepView needs a look to confirm it sets both listeners. A test should check that a list with three or more stops shows add only on the last row and delete from the third row on. It should also check that StepViewList shows neither button.